The downloaded-songs screen and the device-audio screen each build the song JSON that Fragment_Me reads, key by key, in their own loops. Both also carry the same helper that turns a null cursor column into an empty string. The two copies can drift apart. If one screen gets a key added or renamed and the other does not, the dashboard breaks for only one source. I want both screens to produce song entries from one shared definition of the keys and defaults, with what each screen sends left exactly as it is.

Right now New_Downloaded_song loops over the DBTrack cursor. For each row it fills a fresh JSONObject with title, singer, songUrl from getPath(id), an empty image, music, lyrics, album, id, isDownload false, count 0 and slno 0. New_Offline_song does the same over MediaStore. It passes empty strings for music, lyrics and id, and takes songUrl from the DATA column. Each class also has its own identical non-static text() method, which maps a null column to "" so that no key Fragment_Me reads gets dropped.

I'll add a static song(...) factory to New_Downloaded_song. It takes the seven varying values and fixes image as "" and isDownload, count and slno at false, 0 and 0. I'll also make text() static so the offline screen can call both through the class name. Then I can delete its copy of text() and its JSONObject import.

I could have put these in a new shared utility class. But New_Downloaded_song already owns the documented text(), and keeping them there avoids adding a file. The factory chains JSONObject.put, which returns the object, and declares JSONException, which both callers already catch. The argument order for the offline screen needs care: title, singer, the DATA path, "", "", album, "". Swapping two string arguments would compile without complaint. A test should build an entry through song() and check that all eleven keys appear with the expected values. It should also check that a null column still comes out as "" and not as a missing key.